ViewModelRetryAction is hard to read. Its fields and constructor parameters have opaque names like $arg, this$0 and $receiver, and invoke routes the call through a pointless temporary. It should read as plain Java with descriptive names, matching its sibling actions, while keeping the same behavior.

Right now ViewModelRetryAction stores the captured deep link in a public field named $arg and the SplashViewModel in this$0. Its constructor takes $receiver and $arg. invoke assigns this$0 to a local $this$with just to call openDeeplink($arg) and then returns Unit.INSTANCE. Those names say nothing about what the values are, and the temporary adds noise. I'm renaming the fields to url and viewModel, using the same names for the constructor parameters, and calling this.viewModel.openDeeplink(url) directly. I'm keeping the parameter order (view model first, then string) so existing constructor calls still compile.

ViewModelArgAction and ViewModelStartAction get the same renaming so the three classes stay consistent. The fields are public, so I still need to check whether anything reads $arg or this$0 directly. Behavior should not change. A test only needs to pin down that invoke calls openDeeplink exactly once, with the URL captured at construction, and returns Unit.INSTANCE.